On the dashboard, a campaign card can go missing after scrolling. A row that was hidden leaves its view holder hidden, and when RecyclerView reuses that holder for a campaign that should be shown, the card stays invisible or collapsed. Every campaign meant to be shown should appear, whatever the holder was last used for.

When `CampAdapter4.onBindViewHolder` binds a shown campaign, it fills in the texts and makes `mainOffereLayout` visible, but it never touches `itemView` itself. The hidden-row branch probably sets `itemView` to GONE and gives it shrunken layout params. Holders are recycled, so one that last served a hidden row keeps that GONE state and the small size when it is bound to a shown row. The card inside is visible, but the row around it is not.

I will capture the holder's layout params once, in the `MyViewHolder` constructor, and keep them as `shownParams`. In the shown branch I set `itemView` to VISIBLE and put those params back. Restoring the captured params is better than building new ones, because it keeps whatever size and margins the inflated layout gave the row. There are two things to check. First, the hidden branch must assign a new params object rather than change the shared one in place, or the saved reference would be altered too. Second, `getLayoutParams()` must not be null at construction, which depends on inflating with the parent. `CampAdapter2` has the same reuse problem on its trending branch and gets the same fix. A test should bind one holder to a hidden row and then to a shown row, and assert that the item view is VISIBLE and its width is not zero.